The bank picker on the add-beneficiary screen no longer compiles. It still builds its bottom-sheet entries with the old CustomBSData parameter names. Its action class is also private, so the rest of the add-beneficiary code can't use it. The bank sheet should build and open again like the other pickers.

Right now BankSheetAction is a private class. For each supported bank it builds a CustomBSData with heading set to the recordId, code set to "supportedBankId", subHeading set to the bank name, and isSelected when the recordId matches currentBank. The model now uses different names: the id, key, description and selected parameters that the network and balance sheet actions are moving to. So these old named arguments won't resolve. The private modifier probably stops the fragment or other files from creating the action, which is why it needs internal visibility.

I'm renaming the arguments and not adding aliases on CustomBSData. That keeps every caller on one vocabulary. The values stay exactly the same, including the "supportedBankId" key and the match on recordId, because whatever reads that key probably still expects it. A test should check that only the bank whose recordId equals currentBank's is marked selected, and that none is selected when currentBank is null.